When a waiting PLAY is served by a playlist that is about to be expanded, the service takes the original, unexpanded playlist and starts on it. The screen then hands over the expanded playlist, which starts it again. A refresh that brings back the same list should leave playback on the current track, and Next should move on to the following row.

Both `onPlaylistLoaded` and `onPlaylistExpanded` go through `handOverLater`, which posts `handOver` to the main looper. If `autoPlay` is set and `pendingPlaylistId` is null or matches the list id, `handOver` calls `setPlaylist` in either case. For an expansion, the list handed over is the playlist as it was before expansion. So a waiting PLAY starts on a list that is about to be replaced. The screen then hands over the expanded playlist, which starts it a second time. That is probably how a refresh of the list that is playing ends up on the wrong current index.

I don't want to add a separate code path for expansions. I'll give `handOverLater` and `handOver` a `playable` flag: true from `onPlaylistLoaded`, false from `onPlaylistExpanded`. When a waiting PLAY takes a non-playable list, it only assigns `this.playlist` and does not call `setPlaylist`. The assignment keeps the service from holding a stale playlist until the expanded one arrives. The branch that takes a list only when the service has none, or is stopped on one with the same id, stays as it is. I'll update the doc comment to explain why an expanded original never starts playback.

The test should play row 4, refresh, and check three things once the refresh action view collapses: the current index is still 4, row 4 is still selected, and Next moves to item 5. Alongside this, `Playlist.isEquivalent` is becoming object identity. The loading test therefore has to compare with `isSameAs`, the size and each item through `AudioItem.areEqual`.